PunishmentManager, like several of its sibling classes, is full of redundant explicit casts at call sites. Examples are (Object) wrapped around arguments to Intrinsics.areEqual and checkNotNull, (CharSequence) on plain strings, (Runnable) and (Function0)/(Function1) on task objects, and (Collection)/(Map)/(Date) on values that already have those types. These casts hide what each call does and make reviews noisy. The wanted result is that these call sites read naturally, with no change in behaviour, types or output. Casts the compiler actually needs, such as narrowing an Object return value, should stay where they are.

As it stands, the class reads values that are already strings, Runnables, Function objects or collections, and then immediately casts them to a supertype or interface before passing them on. Examples are Intrinsics.areEqual((Object)theme, (Object)strings[15]), this.header = (CharSequence)strings[17], this.plugin.runTaskLater((Runnable)(new MuteReminderTask(...)), 64L) and LazyKt.lazy((Function0)(new DatabaseSupplier(this))). Each of these widens a value to a type it already is, so the cast does nothing at runtime. The only effect is that the reader has to check each one to be sure it is not a real narrowing.

These casts are clutter and fix nothing, so I am dropping the widening casts and keeping every call, argument order and constant index exactly as they are. For instance, strings[6] is still compared with user, and padding still uses getMaxLineLength(). I have to tell upcasts apart from real downcasts. In formatTime, the (SimpleDateFormat)df.getSecond() cast narrows an Object from a raw Pair and must stay. The (CharSequence) on the result of format(...) stays as well, even though format returns a String. The same applies to (SimpleDateFormat) on the ThreadLocal get() and to (PunishmentCache) on getPluginByClass, because those return broader types. I leave those alone rather than sweeping out every cast in the class.

Overload resolution is the main risk. Dropping (Object) is harmless for Intrinsics.areEqual(Object, Object), and for checkNotNull the single-argument form is presumably what was intended, though the overloads are worth a glance. For StringsKt.contains I drop the casts on sender.toString() and strings[37], but the argument types stay String and the boolean third argument is unchanged. I need to make sure this still resolves to the same CharSequence overload the sibling call on the next line already uses without casts. For Collections.newSetFromMap(new ConcurrentHashMap()), the raw type will still compile, at most with an unchecked warning. If a generic signature makes inference awkward, LazyKt.lazy with a supplier that implements Function0 still binds the same way. Assigning a String to a CharSequence field, or a Timestamp to a Date parameter in setTime, is ordinary widening.

There are a few edge cases. The ternary-free assignment text = Messages.UNKNOWN depends on Messages.UNKNOWN being assignable to CharSequence. The same goes for Messages.PERMANENT as a return value; it probably is a String, but I will let the compiler confirm it. In the epoch branch, new java.sql.Date(...) returned where java.util.Date is expected is a subclass, so it is fine. MessageBuilder.format(..., 8, null) must still pick the same overload once the (Object) on the null is removed. If an overload taking another reference type existed there, a bare null could become ambiguous, so a compile check matters at that spot.

The same cleanup is going through the neighbouring classes: the cache, the SQL database layer and the handler base. That keeps the style consistent, and any remaining files should be scanned for the same patterns. There is nothing to change in configuration or callers, because no signature changes.

For verification, the key point is that behaviour is identical. The project should compile without new errors, and the existing tests around applyStyle should pass unchanged. That covers the legacy and non-legacy theme branches and the three title branches. formatTime with -1L should still return the permanent marker, isConsoleSender should still detect a console sender through the contains check, and the date parsing in both the epoch and the timestamp paths should behave as before. A small test that asserts the header, body, footer, title and button texts for each theme would pin down that no index or branch has shifted.